The convenience constructor of SketchScene takes its final flag from the draw-position setting on GameConfig's locator. The other physics scenes are moving to a single profile-driven physics-debugging flag. SketchScene should default to that same flag so that debug physics behaves consistently across scenes.

Today the short SketchScene constructor forwards to the full one with 60 ticks per second, a snapshot interval of 0, Physics.gravity, and GameConfig.locator.isManualDrawPosition(), imported from settings.GameConfig. That last argument is the wrong source. A manual draw-position setting has nothing to do with whether the physics node should run in debug mode. The sibling scenes are being pointed at GameConfig.profile.isPhysicsDebugging() from app.config3, and SketchScene has to follow, or it becomes the one scene that ignores the profile.

I'm switching the import to app.config3.GameConfig and passing the profile flag. I'm leaving the other defaults as they are and updating the comment to match. I'm not adding a new constructor parameter, because callers already have the full overload when they need to override the flag. I still need to check whether anything else in this file uses the old settings.GameConfig. A test should pin down that the short constructor picks up whatever the profile reports for physics debugging.